The download notification decides its text by comparing the download status against bare numbers like -3, -2, -1 and 3. Nobody can tell which state each number means. The switch should read in terms of the named download states the library already defines, and should behave exactly as it does now.

At present the switch in the notification's status handling matches status against the literals -3, -2, -1 and 3. It sets a completed, paused, error or in-progress message, and any other status keeps the text from getDesc(). Nothing is broken. The trouble is that a reader has to know the download library's internal status numbering to see which case is which. If that numbering ever shifted, the notification would silently show the wrong text.

I want to switch on the library's own FileDownloadStatus constants (completed, paused, error, progress) rather than define local constants. That keeps one source of truth. These are probably compile-time byte constants, so they work as case labels, but I need to confirm their values still equal the old literals so behaviour stays identical. A test should check that each of the four statuses produces its message and that some other status leaves the getDesc() text alone.